The offline activities list screen calls an immersion-bar helper named only `a` to fit its toolbar, and it opens activity detail through `IntentNavigator.startOfflineActivityDetail`. Both names are unclear and out of step with the helper and navigator names the rest of the app is moving to. Bring this screen in line without changing what it does.

Right now `onDestroyView2` calls `getImmersionBar().a(mToolbar, true)`. The name `a` gives no hint of what the call does, which is fitting the toolbar under the status bar with dark icons. The same cleanup is going into many other screens: group-on, voucher, sign-up, invite, bargain and my-offline-activity. They all move to `fitNavigationBarViewDark`. Some of them currently use other helpers such as `titleBar`, `fitToolbar` or `setToolbar`. I keep the `true` flag here so this screen behaves as it did. The navigator method is being renamed to `openOfflineActivityDetail`, so both call sites in the item-click branch need updating.

Those two call sites cover finished activities that are not highlight reviews, and the fallback branch. The highlight-review branch builds its own intent and doesn't change. Before building, I still need to check that `fitNavigationBarViewDark` and `openOfflineActivityDetail` exist with matching signatures, and that no caller elsewhere still uses the old names. Tests should confirm that tapping each kind of activity opens the same detail screen for the same activity id as before.